When a theme is uploaded, its picture's address is built by hand as a "cloud://_File/<id>/<name>" string, and that string is stored as the theme's image url. This is not a usable address for the picture. The theme should instead record the url the cloud reports for the stored file, so the picture can actually be loaded from the theme's image link.

At present, ThemeUploader saves the picture through file.save. In onSucceed it dismisses the progress dialog and passes then a string assembled from the returned id and the local name: "cloud://_File/$id/$name". That string is a made-up scheme the launcher invents, not the address the cloud gives the stored file. Whatever reads the theme's imageUrl later probably cannot fetch anything from it. The file object should already hold the real address after a successful save, so I will read file.getString("url") and hand that on. That is better than keeping the hand-built string and translating it somewhere downstream, because then there is only one source of truth for the link. The class comment has to stop promising a "cloud://" url.

The edge case is a save that succeeds but leaves no url on the file. That part of the save path still needs a look. The existing test should stop checking the "cloud://_File/<objectId>/" prefix. It should assert that the theme's imageUrl equals the url stored on the single _File record.